When playlist loading is cancelled while expanding, the service records the cancelled status and broadcasts an error, but then keeps processing the playlist anyway. When the loader fails outright, no error status is recorded at all. Both cases should end with the correct status.

In the cancellation branch the code sets expandedPlaylist to null, sets status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. Nothing stops execution there, so control probably carries on into the later processing that can go as far as setting FRESH and calling AudioService.onPlaylistLoaded. That would overwrite the cancelled status and report a load that should not happen. Ending the branch with a return is the smallest way to stop it. I should check that nothing after that point needs to run on cancel, such as cleanup outside the try.

Separately, when the loader does not yield a result but loader.hasFailed() is true, no status is set at all, so the state stays stale. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, which mirrors how FileNotFoundException maps to NOT_FOUND. A test should check that a cancel ends in CANCELLED_EXPANDING without onPlaylistLoaded being called, and that a failed loader ends in ERROR_LOADING.